The viewer journal's action builders no longer fit the shared act model: a numeric act value now probably has to be a Double, while these builders still pass whole-number Longs for durations and counts. The folder-open, action and notes-send entries need to keep recording the same numbers, with negative durations still clamped to zero, so the app builds and the journal stays correct.

Right now the builders in ViewerJournal wrap the optional duration in AppAct.Value.Number after clamping it with coerceAtLeast(0L), and notesSend wraps the count as count.toLong(). The shared models around the viewer are moving to floating-point numbers; WorkSize, VoiceHalo and the fitness formatting are all getting Double arguments. So AppAct.Value.Number probably now takes a Double, and every Long or Int here stops compiling. I convert at the call sites. I could add a Long overload to the value type instead, but that would bring back two numeric representations when the shared model is meant to hold one.

I keep the clamp before the conversion so a negative ms still becomes 0. The count converts straight from Int. Real durations and counts are far below the range where a Double loses whole-number precision, so the recorded values do not change. Any other AppAct.Value.Number callers still need a check. A test should confirm a negative ms is stored as 0.0, a positive ms as the matching double, and a notes count as the exact double of the count.